The hourly sign-in dialog still relies on shared helpers that the rest of the app has moved away from: its click listener, its tip display and the static reward-ad helper. It needs to follow the same conventions as the other screens and keep building. Tapping an hour should work as it does today: future hours and already-signed hours show their tips. Tapping a past, unsigned hour starts the sign-in reward ad for that hour, with native ads allowed.

Today each HourHolder sets a debouncing listener of the older ClickListener type on imageBack. It treats the layout position as the hour, because the adapter lists hours 0 to 23 in order. A future hour shows sign_in_not_time through showTip. An unsigned past hour goes through BaseRewardAd.showRewardWithDefaults with placement 4, the hour, false, a null argument, 12 and null. A signed hour shows sign_in_checked. The project's shared click type is now OnViewClickListener, and its onViewClick callback matches what the holder already overrides, so I switch the import and the anonymous class. I also give HourHolder its binding type parameter, ViewSignInHourItemBinding. I leave the explicit cast on getBinding() alone for now. The tip calls move to setAppFlag, which probably takes over the same message display; I should confirm it really shows the string.

For the ad, I call the manager directly: signAd.showAdOrReward(4, hour, true, null). Passing true allows a native ad, and the null leaves the manager to use its own callback. I do not go through the static helper, because that hides its extra defaults. The branch for a null userInfo, and its early return, stay as they are. A test should check three taps. A future hour shows the not-time tip and starts no ad. A past, unsigned hour triggers placement 4 with that hour as the extra. A signed hour shows the checked tip.